Activities tag their network requests with bare integers such as 13005, and the same literal has to be typed again in each onSucceed switch. This is error-prone and obscures which endpoint a response belongs to. Request ids should have named, shared definitions that each activity references.

Right now CouponChooseActivity passes 13005 as the "what" argument to HttpUtilManager.doPostData and then matches case 13005 in onSucceed. CouponActivity uses the same number for the same ticket endpoint, and other activities have their own literals, like 60001, 90002, 10007 and 40009. If a number is mistyped in either place, or two screens pick the same number by accident, the response is silently dropped or misrouted. Nothing checks that the two places agree.

I am keeping the ids on UrlConfiger, next to the URLs they belong with, rather than declaring local constants in each activity. The coupon screens share 13005, so a single MYTICKET_WHAT should serve both. The constants have to be compile-time int constants, or the switch case labels will not compile. The numeric values must stay the same, which probably still needs a look in UrlConfiger, so behaviour does not change. A test should check that each request's id still reaches its matching onSucceed branch.